In InitAplicationTask, the field `setOperationSwitches` does not hold a setter or a boolean flag. It holds the Operations value that `saveGeneralACSecond` receives once `GetACSwitches` returns the switches. That value decides which file loads next. Because the name begins with "set", it reads like a method call, which makes the flow hard to follow at each place that assigns it. Other presenters have the same problem with local Call variable names that are misleading. Rename the field so it says what it holds, and keep the app's behaviour exactly the same.

At present InitAplicationTask has an Operations field named `setOperationSwitches` next to `operation`. It is assigned in three places. The first is the branch that requests switches before the configuration file, where it gets `ObtenerArchivoConfiguracion`. The second is the automatic country-detection path, where it gets `GetSwitchesAC` when the country code is usable and `ObtenerArchivoConfiguracion` in the fallback that takes the first configured country. The third is the manual country picker in the click handler, where it again gets `ObtenerArchivoConfiguracion`. It is read in exactly one place: the `GetACSwitches` callback passes it to `saveGeneralACSecond` along with the `McaEnabledConfigurations`.

The problem is the name. `setOperationSwitches = ...` looks like a call to a setter that happens to be written as an assignment. It does not say that the value names the operation chosen for the switches step, the one that controls what happens after the switches arrive. The comments at the assignment sites already describe it as the value that `GetACSwitches` "passes on to decide which file is loaded next". I will rename it to `switchesOperation`, which reads as a noun and fits next to the existing `operation` field.

I considered removing the field and passing the next operation straight into `callConfigurationServices`. That would change signatures and the order in which the callback gets its state, so it is more than a naming fix and is out of scope here. A plain rename of a private field keeps every assignment order and every value the same. That matters most at the first site, where the comment says the field must be set before the switches are requested. Since the field is private, no other class can reference it. I still need to update the declaration, all four assignments and the one read in the same edit so the class compiles.

The wider cleanup follows the same idea in the presenters. Local Call variables named `services`, `callLoginFPS` and `calServiceCallReporter` become `call` or `callReporter`. Those are local renames with no change in behaviour. Nothing new needs testing. The existing startup flows should still send the same Operations value to `saveGeneralACSecond` for each path: `GetSwitchesAC` on the automatic-country path, and `ObtenerArchivoConfiguracion` on the fallback, manual-selection and switches-before-configuration paths. If a test already checks that argument, it should pass unchanged.